On the rating screen the button labels come out smaller than they need to be. The text-size fitting subtracts all of a button's padding, including any inner padding set on top of what the button's background drawable already reserves. Only the background's own padding should shrink the space the text is fitted into. Extra inner padding on the view should not make the label smaller. The buttons should read at the largest size that fits inside the background's padded area.

The fitter, as it probably works today, takes the view's measured size and subtracts the view's padding to find the box the text must fit in. When a background with padding is set, the view adopts that padding. Any later setPadding call replaces it, so a button with 10 on the background and 30 on the view loses 30 top and bottom instead of 10. The inner padding is there for visual spacing. It should not also count against the text height.

I want the fitter to ask the background drawable for its padding and use that as the inset, and to ignore whatever extra padding the view carries. The other option the code suggests is stripping the inner padding from the rating buttons' layout, but that only hides the problem at one call site and changes how the buttons look. Edge cases need a look. With no background, the fitter should probably fall back to the view's own padding. With a background that reports no padding, the inset should be zero. I also need to check the other callers of TextSizeFitter, since this changes the size they get whenever they pad a view beyond its background.

The test builds a 400 by 100 TextView with a ShapeDrawable padded 10 vertically. It sets the view padding to 10 in one case and 30 in the other, measures exactly, and fits "Yes". The two fitted sizes must be equal. It needs native graphics mode, because otherwise text measurement in Robolectric probably isn't realistic and the sizes could match without proving anything.